The live home tests reach the live screen by tapping a "Live" tab on the main screen. That is not how users get there: they open it from the "Live" cell of the services grid, and reminders and links open the module directly. So the tests do not exercise the real entry points. They also find a live by its title text alone, and the notice bar shows the same titles. That can tap the wrong view. Nothing checks that members allowed to open lives see the live menu. I want these tests to follow the real paths and cover that menu.

Today every test in this class goes through openLiveTab. It starts the welcome screen, optionally overrides the live module's attrs through ConfigureUtils, launches the main screen, and taps the view whose text is "Live". All later assertions read the main activity. The path a user actually takes is the services grid, and other entry points such as reminders and links go through Go2Util. None of these is covered. The category tabs, the lists and the detail routing are only ever checked inside whatever the main screen embeds.

I want two ways in. The first test should walk the whole user path. I'll seed apps/app_list with a "Watch" group that holds a module_id "live" cell named "Live", next to an unrelated group so the grid has something to sort. Then I tap "Services", wait, and click the parent of the "Live" label, since the label itself probably isn't the clickable cell. I'll assert that the started intent targets ModuleActivity and carries sign "live" in its "extra" bundle, then launch it. That pins down the routing from the grid as well as the screen itself.

The remaining tests only care about the screen's behaviour. For them, a shorter helper that calls Go2Util.goTo(welcome, "live", ...) and launches the result is enough, and it matches how links and reminders open the module. It keeps the attrs override, which the detail-style test needs. I rename the helper and the locals from "main" to "home" so the names match what they now hold.

Once the home is its own activity, the notice bar and the list are on the same screen. "City council live" has time_status 1, so it can appear in the "Coming up" notice bar as well as in the list. A text search could return the notice bar copy first, and climbing two parents from it would click the wrong thing or nothing. So tapLive should match by view id: the first view with R.id.spot7_sort_list_item_title whose text equals the title. That needs the module's R import. I keep the double getParent climb to the card, as the existing comment explains that the title lies on the card's picture. The helper returns null if nothing matches, which would surface as a failure at the click; that is acceptable for a test.

I'm also adding coverage for the live menu. I seed live/tuwenol_member_group with tuwenol_topic and tuwenol_thread both allowed. Before sign-in, icon_spot7_menu_list should be GONE. After signIn(), a freshly opened home should show it as VISIBLE. Reopening matters, because the permission is probably fetched when the screen is created, so the same instance wouldn't refresh.

The existing assertions otherwise stay the same: categories shown as tabs, a single category showing no tabs, a failed category load leaving one list, a live of style 2 opening ModSpotStyle7LivePlayActivity, and the default detail being ModSpotStyle7LiveDetail2Activity with id and sign "live". signIn() is assumed to exist in the base class; I still need to check that, and whether user state is reset between tests the way the other test classes do it.